The number picker misbehaves in several ways. When the range does not start at zero, the increment and decrement buttons fail to stop or wrap at the first and last entries and can jump to the wrong item. In non-wrapping mode the picker does not start on the first value. If a touch gesture is cancelled rather than released, the up/down buttons stay faded out and no change is reported. Drawing the arrow buttons can also fail at runtime. The picker should step, wrap, start, recover from cancelled touches and draw correctly for any start/end range.

The button click handler compares mCurrentItem against mEnd and mStart, and passes mStart or mEnd to snapScroll. Elsewhere, though, mCurrentItem is moved with plus and minus one and fed to snapScroll, which suggests it is an item position, not a displayed value. Mixing the two only works when mStart is 0. For something like 5..20, the end check tests position 20 while the last position is 15, so the end is never detected, and wrapping snaps to position 5 instead of the first entry. The fix is to treat mCurrentItem as a position throughout. The last position is mEnd - mStart and the first is 0, for both the boundary checks and the snap targets. I am not converting positions back into values here, because snapScroll and the rest of the scrolling code already work in positions.

In the non-wrapping setup, mCurrentItem is set to EMPTY_ITEMS_TOP after the padding items are added. The adapter is told about the top empty items through setTopEmptyItems, which probably means the offset is handled there. Adding it again to mCurrentItem would count it twice, so the initial position should be 0, the first real value. The wrapping branch stays as it is. I still need to check that snapScroll and the value lookup in notifyChange agree that position 0 is the first real entry once the padding is in place.

The touch handler only restores the fade-in animations and calls notifyChange on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the scroll, the buttons stay faded and the listener never hears the final position. I will let ACTION_CANCEL fall through into the same block. The only difference is the return value: true for UP as before, and false for CANCEL, so a cancelled gesture is not reported as consumed.

In the arrow drawing code, both paths call canvas.translate and then canvas.restore with no matching save. The restore has nothing to pop, which on Android probably throws or corrupts the canvas state, and the translate leaks into later drawing. I will add a save before each translate so every restore has a partner.

Tests should cover a range with a nonzero start. Stepping past the last entry should wrap to the first when wrapping is on and stay put when it is off, and the same at the first entry going backwards. A freshly set up non-wrapping picker should report the start value. Sending ACTION_CANCEL should restore the buttons and trigger a change notification. Rendering both button types should complete without a canvas error.